The map item models no longer build. Cluster and the other map item classes call helper methods by names that do not exist. Cluster's hashCode passes its id to an equality check, so it never gets an int. The boxed return types for id, coordinates and multi-unit flag also need to become primitives. The models should compile against Guava and the MapItem contract again.

Cluster computes its id lazily from listingIds, or from lat, lng and count when there are none, and caches it in the nullable id field. It currently joins those values through Joiner.a(...).a(...), a call whose names are unclear and are not Guava's API. Its hashCode returns Objects.equal(getId()), which yields a boolean from a single argument, so it can never be an int hash. I'm switching these to Joiner.on('-').join(...) and Objects.hashCode(getId()), matching what ListingItem and NeighborhoodModel need. I'm also changing getId, getLat, getLng and isMultiUnit to long, double and boolean, following the MapItem signatures every implementor is adopting.

Unboxing the cached id is harmless because it is always set before the return. getLat and getLng return lat and lng directly, so I need to check that those fields can't be null, or they will throw on unboxing. ListingModel already guards this with a 0 fallback. Callers that compared boxed ids or checked for null probably need a look. A test should pin down that the id and hashCode stay the same after listingIds or position change. It should also check that two clusters with the same listingIds get the same id.